The scaled/pannable panel sizes itself to its child plus padding, and the offset moves the child with no limit. Dragging or scrolling can push the content out of the visible area or past the padding. The panel should fill the space it is given, and the child should stay within the padded bounds while it is panned.

At present ScaledMeasurePolicy measures the single child with constraints of 0 to maxWidth and 0 to maxHeight. It reports its own size as the child's size plus twice the rounded padding. It then places the child at the inset plus the rounded panel.offsetX and offsetY values, with no bounds on those values. Because the container wraps the child so tightly, any offset larger than the padding moves the child out of the container's own box. A large or negative offset moves it well outside. I want the layout to take the full maxWidth and maxHeight and to clamp x and y. The lower bound is inset. The upper bound is the available size minus inset minus the child's dimension.

I clamp inside the measure step rather than limiting offsetX and offsetY at their source. That way the layout stays correct whatever writes the offsets. One edge case: when the child plus the padding is larger than the available space, the upper bound falls below inset. The outer max then wins and the child pins to the inset. That is acceptable. Another point to check: maxWidth and maxHeight are probably unbounded in some parents. That would break layout at full size, so the callers need a look. Tests should check three things. The layout reports the constraint size. The child stays at the inset for negative offsets. Large offsets clamp to the far edge minus the padding.